The tab click handler on the ChuanShu messages screen is keyed to view IDs that no longer match the layout, so clicks on the refresh control and the message-type tabs do nothing. Each tab should filter its message list again, and refresh should reinitialize the screen.

Right now ChuanShuTabClickListener compares view.getId() against R.id.reflesh, city_tab, vip_tab, resource_tab, math_tab and sysMsg. The screen's layout is probably being reworked so its tabs are radioTab1 through radioTab5 and the refresh action sits on reward_see. When none of the old IDs match, the click only plays the sound effect. I'll keep the branch bodies exactly as they are and remap only the IDs. reward_see goes to initScreenMetrics. radioTab1 goes to allMessages. radioTab2, radioTab3, radioTab4 and radioTab5 go to messagesByType keys "2", "1", "3" and "4", in that order.

The order of the keys matters and is easy to get wrong, so I'm keeping each body tied to its tab position. Whatever sets this listener on the views probably has to move to the new IDs as well, and that still needs checking. If messagesByType has no entry for a type, get returns null and setMessages receives it. That is unchanged and worth confirming separately. A test should click each radio tab and check which list reaches setMessages, and click reward_see and check that the metrics are reinitialized.